When an advertiser decision answer carries a "decide" action, the follow-up decision request never gets sent while the first task is still reading its answer. The next decision should go out, carrying the current tag keywords, so that chained decisions work.

Right now the network task frees its executor slot only after onResponseSuccess returns. It sets status to Progress.FINISHED and calls ExecutorUtil.taskCompleted(getClass()) just before the listeners run. But the answer's actions can be handled inside onResponseSuccess, and a "decide" action starts another task of the same class. ExecutorUtil probably holds one task per class, so the new decision is queued or refused while the current one still occupies the slot. The chain stalls until onResponseSuccess returns, or for good if that method waits on the next request.

I'll put the release in a private finish() helper and call it in the success branch before onResponseSuccess, as well as at the existing spot. That spot stays, so failures still free the slot before the listeners run. Calling taskCompleted twice is a real hazard, because the second call would free the slot of the next task of this kind. So finish() checks the status and frees the slot only once. A test should use a subclass of AdvertiserDecisionNetTask whose onResponseSuccess blocks until the stub server sees a second "/advertiser/decision" request. It should then check that the second request arrives and carries the keywords that were set.